The overflow menu's Strava entry breaks when the menu is composed. The menu is probably handed the Strava view model, but it treats that object as the intervals.icu sync view model, so the cast fails at runtime. The menu should accept the Strava view model and give the entry a working click action. That action must be tied to that view model and the current Context.

In ScreenContentLambda2, this branch reads a Boolean from the model's ComposeState to decide on the icon. It then casts `state` to SyncViewModel and casts `callback` to Context. It remembers a SyncViewModelAction(syncViewModel, context, 1). That action is rebuilt whenever either instance changes, because both changedInstance checks are OR-ed without short-circuit, or when nothing is remembered yet. The object the component supplies here is probably a StravaViewModel subclass, and StravaViewModel derives from shared.SharedViewModel, not SyncViewModel. So the cast to SyncViewModel cannot succeed. Making StravaViewModel extend SyncViewModel instead would wrongly merge the Strava and intervals.icu types, so I'd rather fix the reader.

My fix is to cast `state` to StravaViewModel and build the remembered action with a ContextAction that takes that view model, the context and the same tag 1. The remember keys and the rebuild condition stay as they are. The SyncViewModel and SyncViewModelAction imports go, and StravaViewModel is imported. StravaViewModel has to stop being final so a subclass can stand in for it, and the other view model classes need their hierarchy checked against this. A test should compose the menu with a StravaViewModel subclass and expect no ClassCastException. It should confirm that a click invokes the action with tag 1 on that view model and context. It should also check that the action is rebuilt when either instance changes.